When the check-car list request fails, the screen shows no feedback. Old car entries from an earlier load may stay visible, and the list's loading state may never finish. A failed load should tell the user the network request failed, show the empty state, and end loading so the screen doesn't look stuck or stale.

Right now the onFailure callback of the car-list request only calls super.onFailure and does nothing else. allCars is the same list the adapter holds, and it is cleared and refilled on each successful load. So after a failure it still holds whatever the last success put there, and the adapter keeps showing it. There is also no message telling the user the request failed. I probably also need to wrap up the XListView refresh/load-more state. mHandler's message 1 likely does that on the success path, but I still need to confirm what it handles.

In onFailure I'll show a short Toast ("网络请求失败"), clear allCars, and call notifyDataSetChanged on checkCarTicketAdapter. The null guard is there because a failure could arrive before the adapter exists. Then I'll make noDataLayout visible and send message 1 to mHandler so loading ends the same way it does elsewhere. I'm clearing the shared list rather than swapping in a new one because the adapter keeps its reference to allCars. I'll also update the field's comment to say the list is cleared on failure. A test should check that after a failed load the list is empty, the empty layout is visible, the toast appears, and the refresh indicator stops.